This playlist manager service no longer fits the shared Playlist API that the other playlist managers are being moved onto. It still calls the loader and expander through its own older method and field names, and it copies a link field and an image field that the shared model does not define in that form. So the service has to be brought onto the common vocabulary, because otherwise it will not build against the shared class. Loading with the freshness check, saving with its broadcast, and expanding a template playlist from resource arrays should all behave exactly as they do today.

Today the service drives Playlist.PlaylistLoader through loadPlaylist, readPlaylist and savePlaylist. It builds Playlist.PlaylistExpander from the template's id and name, then copies author, url, description and imageUrl onto the expander before calling expand(...).build(). The load path takes the current time before loading. It treats a max age of zero or less as "no limit", and it counts a negative age as stale. It reads the playlist only when the data is fresh and then sets FRESH, and otherwise it sets STALE. The save path sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. None of that logic is the problem. The problem is that the names it calls no longer match the shared Playlist class. The sibling managers are moving to load, hasFailed, timestamp, getPlaylist, save, build, title and image, so this one has to speak the same API.

I am keeping the change to a rename of calls and fields and leaving the control flow alone. I could add adapter methods on the loader or keep the old names around as aliases, but that would leave two names for each operation in the shared class and defeat the point of unifying it. The expander constructor now takes playlist.title as its second argument in place of playlist.name. The image field is copied as image instead of imageUrl. The url copy goes away, probably because the shared expander has no such field. I still need to confirm that, and to check whether anything downstream read url from the expanded playlist. If something did, that value will now be missing.

The age check, its comparisons and the status transitions stay byte-for-byte the same. Only the method names around them change. isCancelled and hasFailed keep the names this file already uses. The comment about a null file name reaching the save call and reporting ERROR_SAVING needs its method name updated to match. An empty file name still turns off saving after expansion. I should also look for any other reference in this file to the old loader or expander names, for example in cancellation or onDestroy, and move it over in the same way.

Tests should pin down a few things. A playlist saved and then loaded with a positive max age comes back FRESH with its content intact. A timestamp older than the limit, or one in the future, yields STALE and a null playlist. A max age of zero loads regardless of age. Saving broadcasts the saved action with the file name. Expanding a template produces a playlist whose title, author, description and image come from the template.